On the alarm push settings screen, when the per-host push settings are loaded, one host that fails or times out stops the loading of every other host. The user then sees a partly loaded list, and the failure is only written to the log, with no message on screen. Also, if the list scrolls or the row is recycled before a push-enable request comes back, the stored switch and panel can now show another host's row, and the wrong row's switch changes. Every host should be read even when some fail, the failure should be shown to the user, and a finished toggle should only update the row it belongs to.

The load chain emits one bean per host into a flatMap. For each host it merges two reads with mergeDelayError: the P2P offline alarm enable read and the second read. Each read carries a timeout. The inner merge already waits for both reads of a host to finish before it passes an error on. The outer flatMap does not delay errors, so the first host whose read fails ends the whole stream and cancels the others. The comment there says this plainly. I want the outer flatMap to delay errors as well. Passing true as its delayErrors argument does this. Every host then runs to completion, and the error only comes through once all hosts are done. Catching errors per host with onErrorResumeNext would also work, but it would hide the failure. Delaying it keeps a single error at the end and still surfaces it.

Since onError now fires only after the whole list is filled, it is fair to tell the user. Today onError only logs the message through BCLLog and then hides the progress dialog. I'll add a ToastUtils.showShort for the message inside the same non-empty check, so an empty message still shows no toast. The comment over onError needs updating to match. With several failing hosts, only one error should come through, a CompositeException holding all of them. That is fine for a short toast.

Then the toggle path. onSbtnClick stores the clicked row's mSbtnAp and mLlMessage in activity fields before the network check. setP2PAlarmPushEnableSuccess later writes to those fields without any check. If the RecyclerView has recycled that view holder for another position in the meantime, the wrong row changes. mList.set(position, infoBean) stays the same in any case. After it, I'll find the item view that holds mSbtnAp with findContainingItemView and compare getChildAdapterPosition against position. If the view is detached or now shows another row, I'll call notifyItemChanged(position) and return, so the adapter redraws from mList. Otherwise the direct updates go ahead as now. The comment in onSbtnClick should say the stored views are only updated while they still show that row.

Tests should check three things. With one host's read failing or timing out, every other host's bean is still filled before onError fires. The toast shows only when the message is not empty. A success callback that arrives after the row is scrolled away leaves the recycled view alone and refreshes the right position through the adapter.